Opening the passcode editor ("PasscodeEditorScreen") should show the editor list with its "Create by voice" and "Text to voice" rows, and each row should lead to its screen. Today the route does not host that editor, and the "Create by voice" row does not open the voice record screen in the way the rest of the app does. The wanted flow: from the editor, tap "Create by voice", record a phrase, save it as the passcode, and land back on the "Create passcode" editor. "Text to voice" should keep opening the text-to-voice screen.

Right now ConfigLambda picks a label and a route string by variant. Variant 0 gets "VoiceRecordScreen" and any other variant gets "TextToVoiceScreen", and both rows share one clickable lambda that calls ScreenUtils.navigateTo with that route. So the voice row goes through the generic route navigation. That is probably not how the voice record screen is meant to be entered from here, given that the round trip back to the editor after saving is what has to work. There is already a NavigateAction with a case for the voice record screen (13), and I'd rather reuse it than keep a hand-built navigateTo call that may miss whatever set-up that action does. What case 13 does exactly still needs a check.

So I'll make the row's click handler a Function0 chosen by variant. Variant 0 gets a NavigateAction(config, activity, 13). The other variant keeps its inline lambda that calls navigateTo with "TextToVoiceScreen" and the same arguments as before. The clickable modifier then just takes that handler, and the labels stay as they are. I'm not forcing both rows through NavigateAction, because text-to-voice already behaves correctly.

Other pieces have to move with this. The PasscodeScreen route has to render ComposeHostUtils.ConfigScreen, and ConfigScreen must fall back to hiltViewModel when it is handed null view models, since the route passes nulls. It also gains the ad bottom bar. The tests should start from "PasscodeEditorScreen" rather than opening the sub-screens directly. One should record an over-long phrase and see "Passcode too long", dismiss it, then record "open sesame", save, and assert that the pass_code preference holds it and that "Create passcode" shows again. Another should reach text-to-voice through its row.